When a video download fails, the app shows nothing. The download dialog stays open forever and the user gets no message. Separately, if the share-tracking request returns an empty body, the app crashes. A failed download should close the dialog and tell the user "Download Failed". An empty server reply should be ignored.

In ViralVideoDownloadTask, onError is an empty method. When the downloader reports an error, activity.downloadDialog is never dismissed, so the screen hangs on a dialog that will never finish. The fix is to dismiss that dialog and show a short Toast saying "Download Failed". That needs the Toast import.

The status callback's onResponse calls response.body().status directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The result only feeds an empty if-block, so returning early on a null body is enough. There's no need to look at errorBody.

The same two holes exist in CategoryVideoDownloadTask, DownloadAction and DownloadCompleteAction. I'll fix them the same way, each dismissing its own dialog field. A test should force a download error and check that the dialog is gone and the toast appears. A second test should feed the callback a null body and check nothing crashes.